Sha384Digest writes its output through an opaque internal helper, f_2.g0, whose name and argument order give no hint of what it does. The rest of the code is moving to standard BouncyCastle utilities. The digest should write its 48-byte big-endian output through that library too, so it reads plainly and does not depend on the unclear helper.

When the SHA-384 digest finishes, it writes six 64-bit state words, e through j, into the output buffer 8 bytes apart starting at offset. It then calls n() to reset. Each write goes through f_2.g0(offset, word, output). Only the comment above the writes says this is a big-endian store, because the name tells me nothing. Elsewhere, key copies are moving from Co.ByteArrays.copy to org.bouncycastle.util.Arrays.clone, so the natural fit here is Pack.longToBigEndian. That matches the big-endian layout the comment describes.

The trap is argument order. The old helper takes the offset first and the buffer last. Pack takes the value, then the buffer, then the offset. Each call has to be reordered, not renamed. The offsets, the order of words and the dropped last two words must all stay as they are. Any other uses of f_2 probably need the same review. A test should compare the output with known SHA-384 vectors, both at offset 0 and at a nonzero offset.